On the phone lookup screen, entering a number that contains anything other than digits, such as "138-0013-8000", or that has too many digits, crashes the screen instead of returning a result. The user should instead see a short toast saying "请输入正确的手机号", and the app should keep running.

The click handler already shows "请输入手机号" when the field is empty. Otherwise it passes the raw text from editText to activity.getLocation and ToolUtils.getCarrier and writes the results into gushuText and yunyingshangText. Some part of those lookups probably parses the text as a number. Input with dashes, spaces or too many digits then throws a NumberFormatException, and nothing catches it, so the activity crashes.

I could check the input myself first with a digits-only pattern and a length limit. But the real rule for what counts as a valid number lives in the parsing code, and a second copy of it could drift. So I wrap both lookups in one try block and catch only NumberFormatException, then show the "请输入正确的手机号" toast. The empty-input check stays as it is. I add a short comment stating what input is accepted. The test enters "138-0013-8000", clicks the button, and asserts that the latest toast is "请输入正确的手机号". A valid number must still fill in the location and carrier as before.